The screen-state helpers are scattered across several packages, including `state`, `common` and `app.scorecard`, each with its own names such as `update`, `publish` and extension `setSuccess`. The domain-loading code uses one of these and an old settings accessor. Each screen should report loading, success and error through one shared state API, and the domain loader should follow it.

Today `loadDomains` decodes `SettingsCache.getEncodedDomainsUrl()`. It returns early when the result is null or empty. Otherwise it fetches domains, caches them under `FIREBASE_URL`, refreshes `DatabaseRoot`, and calls `OddsHistoryStateHelper.update(liveData)`. A response with no domain list is reported as `ErrorState(NoNetworkError)`. The file takes `UiState` and the helper from whatever it resolved before. Other view models use different packages and verbs for the same job. A single `app.state` package now holds `UiState` and an `OddsHistoryStateHelper` with `setLoading`, `setSuccess` and `setError`. Its private setter assigns `value` on the main thread and posts from other threads.

So in this file I import `app.state.OddsHistoryStateHelper` and `app.state.UiState`, and replace `update` with `setSuccess`. That sets `RankingStateLoaded`. Whether `update` set the same state still needs a look. `SettingsCache` now exposes the encoded value as the `encodedDataKey` property, so the decode call uses that. One open point: the helper takes `MutableLiveData`, but `loadDomains` receives `x_2<UiState>`. I have to confirm that `x_2` is compatible. A test should check that a successful fetch ends in `RankingStateLoaded`, set from either thread, and that an empty domain list ends in the no-network error.